The query classes' fake-data `Data(...)` builders import and use `com.apollographql.apollo3.api.globalBuilder`, but the Apollo API now exposes it as `GlobalBuilder`. The old name no longer resolves, so these builders break compilation. They need to compile again against the current API, with no change in behaviour.

In `SavedCardsQuery`, the companion `Data` function takes a `FakeResolver` and a `QueryBuilder` block. It calls `buildData` with the response adapter, the root selections, "Query" and `globalBuilder.buildQuery(block)`. `globalBuilder` is imported from `com.apollographql.apollo3.api`. The library has probably moved to a capitalized `GlobalBuilder`, likely an object, so both the import and the call site have to follow. I considered keeping a local alias to the old name, but that would hide the rename and leave the generated-style code out of line with the API. Switching to the new name directly is cleaner.

The same fix goes across every query file: `NavigationQuery`, `ProductSearchQuery`, `OrderDetailsQuery`, `RemindersQuery` and the others. Some, such as `GetDesignQuery` and `GroupCardQuery`, pass it as an argument to `buildQuery(globalBuilder, block)` rather than calling it as a receiver, so they need the same swap in that form. The other arguments to `buildData` stay as they are. A test should build each query's fake `Data` with the default resolver and check that it compiles and returns populated data.